When a chat reply finishes arriving, the message cache saves the conversation as it stood before the reply. The newly received messages are missing from the cache, so a restored conversation loses its latest answer. The cache should include the received messages.

In checkMessageReceivedEnd I clear loading, then copy model.messages into a mutable currentList. Right now cacheMessages is called on currentList before chatMessageInfo is appended, so the cached snapshot holds only the earlier messages. That is the bug: anything read back from the cache is one reply behind. Moving the cacheMessages call to after addAll fixes it. I don't want to cache chatMessageInfo on its own or cache twice. The full, appended list is what should persist. It is also the same list used to pick finalMessage for recording the question.

There is an ordering detail. currentList is the same mutable list handed to the cache. If cacheMessages keeps a reference rather than copying, later code that mutates currentList could reach the cache too. That probably needs a look in cacheMessages. If chatMessageInfo is empty, the cache simply gets the existing messages, same as before. A test should call the function with a few received messages and check that the cached list ends with them, in order, after the prior ones.